The IO printing tests split fixed-point and scientific formatting into extra methods. Each mode has a basic test plus a second one for leading zeros, sign carrying, long fractions and mantissa normalisation. I want each mode covered by a single test that runs every case in order on the same captured output and checks the whole result at once. That keeps the suite compact and also confirms that consecutive prints add up correctly, with nothing leaking between calls.

Right now the fixed-point test prints 3.14, -3.25, 1e17 and 2.5f and asserts on that output. A separate test, fixedPointKeepsLeadingZerosCarriesSignsAndLongFractions, covers 3.05, 0.999, -0.5 and 0.5 with ten decimals. Scientific output is split the same way. printsScientific checks a printReal and printlnReal pair of 0.05 and 0.05f. scientificKeepsLeadingZerosAndANormalMantissa covers 1.05, 9.9999, 1000.0, 0.0, 6.02e23 and 1.2345678901. Each method asserts on out, which is probably reset per test by a setup method that I still want to check. I am folding the second method of each pair into the first so a single test exercises the whole sequence of calls for each mode.

Because out accumulates, asserting partway through would force later checks to repeat the earlier text. So each merged test ends with one assertEquals on the full concatenated string. The order has to match the call order exactly. In the scientific case, printReal writes no newline, so the first line keeps both 0.05 results side by side before the rest follow. The expected text for every case stays the same, including "6.e+023", the rounding of 0.999 to "1.00" and 9.9999 to "1.00e+001", and the padded "   0.5000000000". No production code changes, only the test layout.